Several parameters and local variables in the remote content provider, and in a few related interfaces and classes, are named for something other than what they hold. The change-password dialog's last argument is called "message" but carries a reset-password token. The events filter is called a user profile filter but is a user group. The no-results report's "locationName" is really a result type. Anyone reading or implementing these provider interfaces can misuse them. I want the names to say what the values are, with behaviour unchanged: same requests, same parameter keys, same dialog flow.

Right now `showChangePasswordDialog` takes a nullable `String message` and passes it directly as the fourth constructor argument of `ChangePasswordDialog`. Inside the dialog, the RESET branch calls `provider.resetPassword` with `this.resetPasswordToken`, so that argument is the token and has nothing to do with a message. The dialog also has private `reset` overloads whose parameter really is a message to toast, so "message" at the provider boundary is easy to mix up with them. I'll rename the parameter to `resetPasswordToken` in the `LoginProvider` interface and in this implementation so both say the same thing.

The remaining renames follow the same pattern. `getEvents` accepts a `UserGroupFilterCollectionItem` named `userProfileFilter`, and its value goes into `event_target_group`. The `EventProvider` javadoc already talks about user groups, so I'll call it `userGroupFilter`. `reportNoResultsFound` names its string `locationName`, but it is sent as `result_type`, and the interface doc says it is the model name for a location or a bed group. I'll rename it to `resultType` and update the doc sentence to match. In the statistics code, the local `Cursor` variables are called `resultSet` in both the insert-and-log method and the upload method. `Provider.ResultSet` is also a type name in this codebase, so `cursor` is clearer. In the conversation upload, `attachmentID` is a zero-based counter used to build `conversation_message[attachments][n]` keys, not an ID, so I'll rename it to `attachmentIndex`.

Elsewhere, `ChangePasswordDialog` stores the constructor's `Context` in a field named `applicationContext`. Nothing guarantees it is an application context, and it is used for toasts and provider calls, so I'll rename the field to `context`. The `LocationDisplayMode.fromJSON` array parameter `categories` becomes `displayModes`. `superShowLoadingMessage(String m)` in the conversation fragment becomes `message`. In `WebViewFragment`, the lower-cased URL local `lastPsrt`, whose name is unclear, becomes `lowerCaseURL`.

I'm choosing plain renames over any restructuring. Java ignores parameter names when matching overrides and at call sites, so callers don't need to change and nothing runtime-visible moves. I considered also replacing the `getColumnIndex` lookups or moving the cursor into try-with-resources. Those would change resource handling in the empty-cursor branch and the async upload path, and I want this change to be behaviour-neutral and easy to review. The `Log.d` tags and texts stay as they are, including "setStatistics" inside the upload method.

Edge cases come down to keeping every string key identical: `event_target_group`, `result_type`, and the multipart `conversation_message[attachments][...]` prefix with its zero-based, in-order indices. The cursor must still be closed on both the non-empty and empty branches. In the empty branch the database is still closed right after the cursor. I also need to check that no other implementations of `LoginProvider`, `EventProvider` or `LocationProvider` keep the old names. They would still compile, but they would stay inconsistent with the interfaces. Any javadoc `@param` tags naming the old identifiers also need updating.

No new behaviour needs testing. Existing tests should pass unchanged. If there is coverage of the request builders, it should pin down that the events request still sends the filter value under `event_target_group`, that the no-results report sends `result_type` with the given string, that three attachments produce keys with indices 0, 1 and 2, and that RESET mode in the dialog still forwards the token given to `showChangePasswordDialog` to `resetPassword`.